The Robolectric shadow that makes the platform Geocoder answer address searches is defined privately inside the parent children test. It returns whatever canned addresses the test sets and reports the geocoder as present. Other UI tests that drive an address search, such as the parent or driver screens, cannot reuse it without copying it. The aim is one shared shadow that any test can put in its @Config and feed with the answer it needs. The parent child-registration test should keep passing unchanged in behaviour: it still searches "Rua Vergueiro 3000" and picks the returned address.

Today ParentChildrenTest declares a nested StreetGeocoder class annotated @Implements(Geocoder::class). Its companion holds a mutable `answer` list and a static isPresent() that returns true. Its getFromLocationName(name, max, listener) passes `answer.take(max)` to the listener's onGeocode. The comment on it explains why it exists: Robolectric's ShadowGeocoder only answers the instance it shadows, and the app creates its own Geocoder. The shadow works, but it is scoped to this one test class, so any other test that needs a geocoded address would have to copy it.

I'm moving it into the shared test screen helpers as PhoneGeocoder, nested in Screen in the `screen` package. That way it sits beside the other test drivers and any test can import it. I'm keeping its shape as it is: the same static `answer`, the same isPresent override, the same listener-based getFromLocationName that honours `max`. That keeps this test's behaviour the same. I'm not switching to ShadowGeocoder's own setter API, because the existing comment says it doesn't reach the app's Geocoder instance.

In this file, the Geocoder, Implementation and Implements imports go away because nothing here uses them anymore, and the import of screen.Screen.PhoneGeocoder comes in. The @Config on addChildWithJoinCodeAddressSearchAndMapPoint points at PhoneGeocoder, and the test sets PhoneGeocoder.answer before typing the address and tapping "Buscar endereço". Now that `answer` is shared static state, one test can leave it set for the next. I should probably reset it to an empty list before or after each test so a stale answer doesn't bleed through. Other tests using the shadow still need a look.

The test itself pins down the behaviour. With answer set to the Rua Vergueiro Address (-23.5890, -46.6370), the screen must show "Rua Vergueiro, 3000 - Vila Mariana" within 5000 ms, and tapping it must carry on through the flow. If the shadow were not applied, the search would come back empty and that wait would fail.